In `WallpaperDbHelper.insertPresetWallpapers`, the local timestamp variable is named `_now`. The leading underscore breaks Java naming convention for local variables. It reads as if the value were a field or something special. Rename it so the method reads cleanly. The inserted preset rows must not change.

`insertPresetWallpapers` reads `System.currentTimeMillis()` once into a local called `_now`. It then writes that value as "modifydate" for every preset row it inserts into "localwallpaper". The comment above the local says all preset rows share one modifydate. The value is correct, and the only problem is the name. A leading underscore is not usual for Java locals and suggests a member or a hidden meaning that isn't there.

I'll rename it to plain `now` at the declaration and at its one use in `values.put("modifydate", ...)`. I keep the single read before the loop rather than calling the clock inside the loop, because that is what keeps every preset row on the same timestamp, as the comment states. I should confirm that no other `now` is declared in the enclosing scope, to avoid shadowing or a clash. Behaviour is unchanged. A test would only need to check that every inserted preset row carries an identical modifydate.